The presenter factory classes refer to Dagger's internal types through short, unclear names such as h_2, q, r and e_2. That makes them hard to read and inconsistent with Dagger's real API. They should use the proper Dagger types so the factories are understandable and build against the real library.

UserRulePresenterFactory implements h_2<UserRulePresenter>. It is annotated with @dagger.internal.e_2, @q and @r("com.evratix.common.dagger.scope.FragmentScoped"), and it imports h_2, q and r from dagger.internal. The names say nothing about their role. From how they are used, h_2 is the factory interface, r carries the scope string, q is the qualifier marker and e_2 marks the generated class. I map them to Factory, ScopeMetadata, QualifierMetadata and DaggerGenerated. The class body, its Provider fields and the FragmentScoped scope value stay as they are.

I keep the fully qualified @dagger.internal.DaggerGenerated form here rather than adding an import, which matches how this file already wrote e_2. The rename has to be applied the same way across the sibling factories: the Kownledge factories, Bill, Wallet, AtUser and SearchQaTopic. In the view factories o.f also becomes Preconditions.checkNotNullFromProvides, so every file in the group probably needs the same mapping. A compile check is the main test. The injection tests should also confirm that get() still builds presenters as before.